The gathering module's coupon view model looks up its user-facing strings through a `GatheringRes.StringRes` holder rather than the module's ordinary generated `R` class. Examples are the VIP coupon scan error and the "pay left/right" and discount labels. Neighbouring code such as the UI action class also uses nonstandard holders like `R.StringRes` and `R.ColorRes`. That is inconsistent with normal Android resource access, and it is fragile. The module should resolve all of these strings through the standard `R.string` references so that lookups stay uniform and follow the normal Android resource mechanism. The displayed text must stay exactly the same.

At present `CouponViewModel` imports `com.torderel.gathering.GatheringRes` and calls `activity.getString(GatheringRes.StringRes.xxx)` in three places. The first is the failure branch that opens a scan result when the error code is "GOODA-PS012". The second is the VIP detail label, which is built from `coupon_pay_left`, `coupon_pay_right` and `gathering_discount`. The third is the coupon label, which joins `levelName`, `split_vertical`, the formatted discount and `gathering_discount`. Each call is only an int id lookup, so the holder class sits between the code and the generated resource ids for no clear reason. Its name is also unclear, and it does not match how the rest of the project should refer to resources.

I'll switch the import to `com.torderel.gathering.R` and replace each `GatheringRes.StringRes.name` with `R.string.name`, keeping the same resource names. I could keep the wrapper and only tidy it up. But the other callers in the module, such as `GatheringUiAction` with `R.StringRes.net_error` and `R.ColorRes.core_toast_green`, are moving to `R.string` as well, so one standard path is simpler. The formatting logic stays as it is. That covers the `dpType` check, the divide-by-ten on `dpDiscount` (null yields "0" without a decimal), the unscaled `discount` (null yields "0.0"), and `Locale.CHINA`. I want the move to change nothing the user sees.

The main risk is a name that exists in the holder but has no matching string resource, for example `scan_right_vip_coupon` or `split_vertical`. I still need to check that each one is defined as a string in this module. I also need to find the other references to `GatheringRes` so the holder can go away cleanly. A test should pin down the VIP and coupon label output for a sample `dpType` of 1, a discount case, and the null-discount cases. It should also check that the "GOODA-PS012" error opens the expected localized message.